Across the app's activities and dialogs, every view lookup still wraps its result in an explicit cast such as `(TextView)` or `(Button)`, even where the target type is already known. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

Right now `onCreate` here casts every `findViewById` result by hand: the `Toolbar`, `tvTitle`, `tvMessage`, and the three entries of the `linkButtons` array. Since SDK 26 and support library 26, `findViewById` on activities and `Dialog` is declared generic and returns `T extends View`, so the declared type supplies the target and the cast adds nothing. The project probably compiles against a level where this holds. I still need to confirm `compileSdkVersion` and the appcompat version, because without them dropping the casts won't compile. I'm applying the same cleanup across the other activities and dialog code, not just this file, so the style stays consistent.

The array initializer needs a moment's thought. `Button[] linkButtons = {...}` gives each element `Button` as its target type, so inference works there too. A cast is still needed only where nothing supplies a target type, such as an overload that would be ambiguous. A bare `View` method call chained on the result, like `setOnClickListener`, needs no cast. Runtime behaviour is the same, because the compiler inserts the checked cast, so a layout mismatch still throws `ClassCastException`. The check that matters is that the project builds cleanly and this notification screen still fills in its title, message and link buttons.